PageViewModel does not build. Its imports name lifecycle classes and a resource helper package that do not exist, and showToast calls a method that MutableLiveData does not have. It should compile against the real androidx lifecycle types and the app's resource helper, so that toasts reach the page's host again.

Right now the file imports `androidx.lifecycle.g_2` and `androidx.lifecycle.x_2`. The androidx lifecycle package has no classes by those names. It also imports `ResourceUtils` from `dl`, but the helper lives in the `util` package. In `showToast` it calls `nq` on `toastLiveData`, which the contract declares as a `MutableLiveData<Pair<String, Int>>`. The meaning of `g_2` and `x_2` is unclear, but the contract suggests they stand for `LiveData` (as in `pageEvent`) and `MediatorLiveData` (as in `closeEvent`). I could rename every use in the class, but aliasing the two imports to those names fixes the build without touching the rest of the file.

For the toast, I use `setValue`, which delivers synchronously. It has to run on the main thread, so I still need to check that no caller of `showToast` runs on a background thread. The logic stays the same: a `resId` of 0 falls back to `message`, and `isLong` maps false to 1 and true to 0, which matches the contract's "1 for short, 0 for long". A test should pin down three cases: a zero `resId` gives the message paired with 1, a nonzero `resId` resolves the string through `ResourceUtils`, and `isLong = true` yields 0.